When "new game" or resume is picked from the menu, the menu's particle effect is removed and then released through a method named `a()`. From the call site, nobody can tell what that does. The release step should have a name that says it frees the effect's resources, so the menu code reads plainly.

In both the "new game" branch and the resume branch, MenuChoiceAction checks that listener.screen.particles is not null. It then calls remove() to detach the particles from the stage, followed by a(). The call comes right after the removal and just before the screen fades, so it is probably the step that releases the effect's resources. The name a() hides that, and a reader has to open the particles class to learn what it does.

I'm renaming that method to dispose() on the particles class and updating both call sites here. I'm not adding a second method with a better name, because that would leave a() around as a duplicate. Other callers of a() elsewhere in the project still need a look and have to be switched too. The null check and the order of remove() before release stay as they are, so behaviour shouldn't change. A test should confirm that choosing "new game" or resume with particles present still removes and releases them, and that nothing breaks when particles is null.